The routing config builder and the other one-argument callbacks implement the project's own a5.l_2 interface with an opaque e method. Kotlin code that expects a standard function cannot use them. They should be ordinary Kotlin Function1 values called through invoke, so they can be passed anywhere a lambda is accepted.

Right now RoutingConfigBuilder implements a5.l_2 and overrides e(Object). It switches on variant: dns section, domain list, route section or route rules, and variant 2 nests variant 3, which nests variant 1. Because the interface is the private a5.l_2, these instances probably get passed to builder APIs that really want a Kotlin function, and the name e tells a reader nothing. Many sibling classes share the same shape, including DismissNoticeAction, OptionLabel, StateSetter and TransportConfigurer. Writing adapters around each one would add layers. The simpler fix is to switch each class to kotlin.jvm.functions.Function1 and rename e to invoke. The body stays the same and still returns kotlin.Unit.INSTANCE.

Every class that implements a5.l_2, and every call site that calls .e(...) on one, has to move together. Otherwise an @Override fails to compile or a call points at a missing method. Some unused imports such as a5.Function1 can go as well. I still need to check whether a5.l_2 itself can be removed once nothing implements it. A test should build the nested route config through invoke and check that the output is the same as before.